The accessors for the puyo pair's slow fall speed use names that copy the constant's all-caps form, and the setter's parameter differs from the static field it sets only by letter case. This is hard to read and easy to mix up. I want ordinary method and parameter names here, with fall-speed behaviour unchanged at every difficulty level.

Today setSLOW_MODE_SPEED takes a value named sLOW_MODE_SPEED and adjusts it by GameBookCanvas.levelStatus: plus 0 on LEVEL_EASY, plus 2 on LEVEL_MEDIUM, plus 3 on LEVEL_HARD. It writes the result into the static SLOW_MODE_SPEED only if the two differ. getSLOW_MODE_SPEED returns that field. The logic is fine. The trouble is the parameter: it and the field differ only in the case of the first letter, so a reader can easily take one for the other. I am renaming the pair to setSlowModeSpeed and getSlowModeSpeed and calling the parameter speed. I am not touching the arithmetic, the level branches or the inequality guard, and the field keeps its name.

In PuyoPuyoCanvas, the call in the chain-clearing path and the reset call that passes 1 need the new setter name. While I'm there, I'm matching ShiftPuyo.setMOVE_STEP to setMoveStep and giving tempY a clearer name, levelTextY. Callers of the old getter elsewhere probably exist and still need a look. A test should check that, for each difficulty level, the stored speed after a call matches the old result.